DispatchFunction3 is one merged BinaryOperation that picks its behaviour from a kind byte. Kind 0 is paging's viewport-hint update, which offers a new value to the prepend and append holders. That logic has nothing to do with the other kinds and is hard to find or reason about in there. I want the hint update to be its own clearly named operation, with unchanged behaviour, and DispatchFunction3 left with only its remaining kinds.

While in this file, two things should also be tidied. The filter-toggle source should be typed correctly. The substring range should use the standard Kotlin integer range.

Today, kind 0 of combine casts value to FlowValue and the two inputs to FlowHolder, then null-checks them with getClass. It asks FutureResults.shouldReplace separately for PREPEND against the first holder and APPEND against the second. Any holder that is replaced gets the value assigned and pushed to its sink, and the operation returns UnitObject.instance. I plan to move that body unchanged into a standalone BinaryOperation, HintFlowUpdate, and drop case 0 from the switch. The two holders are checked independently, so either, both or neither can update. That has to survive the move exactly, as does the prepend-before-append order. I considered leaving it as a kind and only documenting it, but that keeps the unrelated coupling the task is about. I add a note to the class comment pointing kind 0 to the new class.

Whatever builds DispatchFunction3 with kind 0 probably needs to construct HintFlowUpdate instead. I still need to check those call sites across the project. If one is missed, it would now fall through the switch, to whatever the default branch does.

Case 1 casts this.value to FilterSource, and it should be FilterToggleSource. That cast needs checking against what callers actually pass. In the substring path, a negative start is clamped to 0 and the range is built as IndexRange(startIndex, text.length(), 1). I switch that to kotlin.ranges.IntRange(startIndex, text.length()), whose step is 1. The code reads the range's last and step right after, so those values must match what it gets today.

A test should cover the hint update for each replace outcome: neither, prepend only, append only, and both. It should check both the holder values and the sink pushes.